BmpLabel throws a NullPointerException when image size information arrives before the label has been added to a container, because it always tries to re-lay out its parent. The label should record the real image size either way, and only ask a parent to lay out again if one exists.

Right now imageUpdate, once the FRAMEBITS, HEIGHT or WIDTH flags come in for a non-null image, stores originalImageWidth and originalImageHeight, updates size, calls setSize, and then calls getParent().validate() unconditionally. The comment even admits the assumption that getParent is never null at that point. That assumption doesn't hold: image loading is asynchronous, so the update can fire while the label is still being built and before it is added to any container, and the call then throws.

I'll read getParent once into a local and call validate only when it isn't null. The size bookkeeping still runs in every case, so a later addition to a container should lay out with the right dimensions. I'll also reword the comment so it no longer claims the parent is guaranteed. A test should create the label with an image, trigger imageUpdate with a WIDTH or HEIGHT flag while no parent is set, and check that nothing throws and that the stored size matches the given width and height. It should also check that a label that does have a parent still gets that parent validated.